The episode screen code uses meaningless names: the service-connection callback's parameter is `arg0`, and the play and pause icons being tinted are held in `controlButton1` and `controlButton2`. Readers have to look up which view ID each one refers to. These should get descriptive names. Behaviour must not change.

In `Podcast11070_Episode`, `onServiceDisconnected(ComponentName arg0)` never reads its parameter. It only clears `audioServiceConnected` and `audioService`. Further down, the theming block looks up `R.id.play` and `R.id.pause` as ImageViews. It null-checks each and applies `setColorFilter(tintColor, PorterDuff.Mode.SRC_IN)`. The variable names `controlButton1` and `controlButton2` do not say which is play and which is pause, and the numbering suggests an order that does not exist.

I am renaming the callback parameter to `name` and the two locals to `playImage` and `pauseImage`, matching their view IDs. This is a rename only. The null checks, the SRC_IN tint and the `tintColor` choice all stay exactly as they are. The locals are `final` and scoped to this method, so nothing else refers to them. Renaming a parameter does not affect the override. No new test is needed; the existing build and any screen test that checks tinted play and pause icons should pass unchanged. The same kind of cleanup is happening in the playlist managers, where vague locals like `playlist0` get clearer names.